When a user pays for contact details with balance or bonus, the payment goes straight through using whatever pay password happens to be stored, even if they set a pay password and never typed it. Users with a pay password should be asked to enter it before such a payment is sent. Separately, a failure while loading the profile's contact fields goes unnoticed: the user sees nothing and nothing is logged.

Once the server returns the order id, returnOrderId switches on the chosen payment. The balance and bonus branches (cases 2 and 3) call confirmPayment at once, so the request carries whatever payPassword holds at that moment. When the user has set a pay password, that is wrong: they are never asked to confirm. I check AccountManager.getInstance().user.getIspayPassword() against "1". If it matches, I show a ViewDialog built from createPayPasswordView(price) and keep it in payPasswordDialog. That view then sends the payment once the password is entered, so it must not happen here as well. Otherwise the flow is unchanged and confirmPayment runs directly. I still need to check that createPayPasswordView really submits the payment and closes payPasswordDialog, and what happens if the user cancels. I also update the method's doc comment to describe the new flow. A test should cover both values of the flag for both branches: with the flag set, only the dialog appears and no early confirmPayment is made; without it, payment proceeds directly.

In the block that fills the contact fields and sets weixinText and qqText to non-selectable, the catch is empty, so failures vanish. I print the stack trace and show a short "加载失败" toast so the user and the logs both see that loading failed.